The generated JSON adapter for CategoryStatsItemResponse, like its siblings in the reading diary and home card packages, is written against an odd set of reader, options and error-helper types from the `unnamed` package instead of Moshi's own API. As a result it does not plug cleanly into the Moshi instance the app builds. I want it to be an ordinary Moshi adapter. Parsing behaviour must stay exactly as it is: the same field names, unknown keys skipped, and separate errors for an explicit null and for a missing key. The reading diary category stats need to deserialize reliably.

The adapter extends a `JsonAdapter` and takes a `Moshi` in its constructor, but both come from `unnamed`, as do its `FieldNameOptions`, its `JsonReader2` parameter to `fromJson` and its `JsonUtil` error helpers. Its logic is the usual generated shape. It builds an options table of "category_name", "category_id", "category_level" and "count" in that order. It loops with `selectName` and skips the name and value on an unrecognised key. For a present but null value it throws `unexpectedNull`. After `endObject` it throws `missingProperty` for any field still unset, checked in constructor parameter order. None of that logic is wrong. The problem is the types it is written against.

Why are these wrapper names a problem? For Moshi to use this class, `fromJson` has to override Moshi's `JsonAdapter.fromJson(JsonReader)`, and `selectName` has to take Moshi's `JsonReader.Options`. With the `unnamed` types, the class belongs to a parallel hierarchy, and it is unclear what those types are. So I import `JsonReader`, `JsonAdapter`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. The options become `JsonReader.Options.of(...)` with the same four names in the same order, because the `when` branch numbers 0 to 3 depend on that order. The helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, called with the same Kotlin-name and JSON-name pairs. `Util` sits in Moshi's internal package, but Moshi's own generated adapters call it, so it is the natural match. A typealias or bridge layer over the old names would keep the odd surface alive without buying anything.

`AdapterNames.build(47, ...)`, used by `toString`, stays imported from `unnamed`. I am not sure what it does beyond building that string, so I leave it alone for now and note it for a later look. The `toJson` side and the `stringAdapter`/`intAdapter` lookups do not change here beyond resolving against the real `Moshi`.

This has to happen across the sibling adapters at once, or they will disagree on the reader type. That means AuthorStatsItemResponse, CategoryStatsResponse and PromotionalCarouselResponse, and probably others. CategoryStatsResponse also builds its list type through `PreferenceKeys.newParameterizedType`, which should become `Types.newParameterizedType`. Callers that create these adapters or register them with a `Moshi.Builder` still need checking, as does anything else that still references `JsonReader2` or `JsonUtil`.

Tests should parse a complete object and check all four fields. They should check that an unknown extra key is skipped. They should check that an explicit null for, say, "category_level" throws an error naming `categoryLevel` and "category_level". That is probably Moshi's `JsonDataException`. They should check that a missing key throws the missing-property error, and that when several keys are missing the first one in parameter order, "categoryName", is the one reported. A repeated key should overwrite the earlier value.